The block registration tests have grown long and uneven. Many checks only confirm that something of the right class exists under a name, not that it is the exact object returned, while others lean on side details such as item rarity or the internals of a borrowed wood type. Some facts are checked only halfway: spread chance without burn chance, the stripped log but not the stripped wood, the block log tag but not the item tag. I want a shorter, tighter test that asserts registry identity and covers each behaviour fully.

Right now the blocks test mixes strong and weak assertions. For slabs, walls and potted plants it often uses assertInstanceOf against the registry lookup. That passes even if registration hands back a different object from the one stored, or stores a fresh one. Where the helper returns the object, I would rather assert that the returned slab, wall or pot is the same object that block() finds under the expected lowercased id. The naming convention already carries much of the test: names like "Bt_Gem", "Bt_Lone", "Bt_Flower" and "Bt_Loud" go in with capitals and are looked up in lowercase. A short comment at the top of the class should say that this is deliberate. Names where the capitals add nothing, such as "BT_PLAIN" and "Bt_Tile", can become plain lowercase.

The block entity check is the most awkward part. Today it builds a real block entity from a one-element array that is filled in after construction, then asks the type whether it supports a state and what type a fresh instance has. I'd rather have the factory return one prebuilt instance made with null arguments. Then I assert that instantiating with a supported block's state returns exactly that instance, and that instantiating with full.get(2)'s state returns null. That pins the valid-block list through behaviour rather than the support method. It depends on the type's instantiate returning null for unsupported states, which is probably how the game's type behaves, but I still need to confirm it.

Several assertions check things this library does not own, and I'm dropping them: the rarity of one full-block item, the door's block set type field and the hanging sign's wood type field, the extra wood set built from the birch type, the split's base block identity, and the velocity case of exactly 1. The velocity test keeps the two interesting inputs, one above the cap and one below it. It calls three helpers directly instead of going through a list of lambdas, which also removes the need for the Function import. Stream takes its place.

Some coverage should grow instead. The flammability check should read both burn and spread chance for the wood fence gate, the stripped wood, the block-set slab and the full-set wall. I can compare them as one flattened list, and to make that read cleanly, all the flamable calls happen before the registry is queried. The wood set should check both sign stack sizes, stripping for both the log and the wood, and both the item and block log tags. Fuel and compost lookups should pass the set objects themselves, such as bs.slab and fs.stair, rather than their .item. That relies on those objects being item-convertible, which I should check.

The tillable case for soil2 switches its target block to field_10566 instead of field_10194. The assertion checks what ends up in the world after the action runs, so the expected block changes with it. The settings copy in setsAndSplits becomes one shared FabricBlockSettings taken from base, which removes the reassigned local b.

The test should pin down a few things: registration returns the stored object under the lowercased id, block entity types instantiate only for their listed blocks, derived blocks cap velocity at 1, and wood-set stripping, tags and flammability defaults hold. The other test classes are probably getting the same trimming of assertions that check incidental details.